The HTTP client class carries redundant casts, such as casting a bare null to String when passing it to its own helpers. They add noise and draw redundant-cast warnings, as in the other timestamp classes. Remove them without changing how requests are sent.

Today post_text, post and get delegate to post_text_inner or post_inner. Each passes a literal null as the first argument, cast to String. The cast changes nothing at runtime. It only matters at compile time, and only if the helper name is overloaded so that an uncast null would match more than one method.

So before dropping the casts I need to confirm that post_text_inner has just one two-argument form and post_inner just one four-argument form, or at least no competing overload whose first parameter is another reference type. If that holds, the plain null resolves the same way and the change is purely cosmetic. Otherwise the compiler reports an ambiguity and the cast has to stay. The same cleanup goes through the sibling classes: null returns cast to String[][], a clone() cast to byte[], and casts of a value to the type it already has. No new test is needed. The build must compile cleanly, and the existing post, post_text and get tests should behave exactly as before.